When a player leaves mid-fight with their Inner Demon, they lose the tribulation, but the loss-on-leave test in the core test class doesn't check that the demon itself goes away. The wanted outcome is that the demon is gone with its master. This should be pinned down in the same test that already covers the cultivation rollback.

The creatures test currently carries the "gone with its master" assertion. It rejoins, ticks twice, lists entities and expects no "Inner Demon of Player". It then summons a fresh demon and attacks it to check the heavens' lightning for meddling. Mixing the leave behaviour into that test makes it fragile. It also belongs with the loss semantics in `leavingDuringTheInnerDemonCountsAsALoss`, which already asserts the chat line about abandoning the fight and the fall back to Bronze 1★.

So I extend that test's script with "tick 1" and "entities" after "join" and "/soul". I assert that nothing after "[chat] You abandoned" mentions "Inner Demon of Player". A tick is needed first so any despawn is processed before entities are listed. The creatures test is being trimmed to summon a named stray and attack it directly, so the despawn check isn't lost, only moved here.